The card payment handler keeps the typed card number, password and denomination in fields named hintText, warnText and tipText. It passes them to onPay, whose parameters are paramString1 through paramString4. These names are misleading: warnText actually holds the card number. Rename them to describe their contents so the payment flow is readable and easier to maintain safely.

In CardPaymentHandler the three String fields are written by the click listeners just before the network check. warnText gets the card number, hintText gets the password and tipText gets the denomination. The fields are later read back by the listeners and by ConfirmDialogListener when they call onPay. Nothing in the names says what they hold. The abstract onPay uses positional names, so it is easy to pass the password where the number belongs. I'll rename the fields to cardNumber, cardPassword and cardDeno. I'll name onPay's parameters cardNum, password, type and deno, since callers pass selectedKey third.

This is a pure rename with no change in behaviour. Every reader and writer has to follow. FastPayClickListener, CardPayClickListener and ConfirmDialogListener use these fields, and the local tipTxt in the fast-pay listener also becomes denoText. The concrete onPay implementations and any other code touching these fields still need a look. Existing payment tests should pass unchanged. A useful test would check that onPay receives the number, password, key and denomination in that order.